The stop list adapter's onCreateViewHolder declares its view and holder inside the normal-row case, and the next case quietly reuses them. This reads like a cross-case dependency and breaks as soon as cases are reordered or braced. Make each row type stand alone, with no change in behaviour.

Right now `view` and `viewHolder` are declared inside `case 0` of the switch in onCreateViewHolder. `case 1` then just assigns `view` again. Java allows this because a switch body is one block, so the names are in scope for later cases. Still, it looks like `case 1` borrows a variable from another branch. If anyone wraps `case 0` in braces, or moves `case 1` above it, `case 1` stops compiling. Both cases inflate `R.layout.stoplist_row_item`, and the comment says the rows differ only in what onBindViewHolder sets.

I'll declare `View view` and the `ViewHolder` once, before the switch, and have each case only assign and return. That is the smallest fix. I considered giving each case its own braces and locals, or merging the identical inflation. Either would reshape more code than the readability problem calls for. Behaviour should not change. A test should check that view types 0 and 1 each return a non-null holder built from the row layout.